Tapping a push notification of the detail type (a circle post or news detail page) opens the post without the site it belongs to. So the detail page may load from the wrong site or fail to load. The notification should open the post on its own site.

In PushClickReceiver, a click on a notification is handled by branching on pushData.type. For the DETAIL type, the code calls openPostDetail(pushData.tid, null) and passes nothing as the second argument. The push payload already carries pushData.siteflag, so the site the post belongs to is known but thrown away. The detail screen probably uses that second argument to pick the site or source for the thread id. With null it likely falls back to a default site, which is wrong for posts from other sites.

The smallest fix is to pass pushData.siteflag straight through. openPostDetail already takes that argument, so its signature and other callers stay as they are. I still need to check how openPostDetail and the detail screen treat a missing or empty siteflag, because older pushes may omit it. Passing null there should keep today's behaviour. The POST_LIST branch also passes null to openCirclePosts. I'll leave it as is unless that screen turns out to need a site too. A test should send a DETAIL push with a siteflag and check that the detail screen gets that siteflag along with the tid.